The network-change test in OfflineHelperTest changes the active network of the process's shared Application and the NetworkWatcher singleton's net type, and it leaves them changed. Tests that run after it in the same process then see the wrong connectivity state. Each test should leave that shared state as it found it, so that results do not depend on test order.

The test aNetworkChangePausesAndOnWifiResumesTheDownload simulates switching between mobile and wifi. It drives the download logic through the Application returned by ApplicationHolder.getApplication() and through NetworkWatcher.getInstance(). Both outlive a single test. The forget() method in @After only clears the "603.mp4" download task and its database record. The shadowed ConnectivityManager's active NetworkInfo and the watcher's netType keep whatever values the test last set. Later tests that read them probably misbehave for that reason.

I will save the active network info and NetworkWatcher's netType at the start of the test, in static fields, and restore both in forget(). Recording in @Before would also work, but taking the values at the top of the only test that changes them keeps things local. I read the Application from ApplicationHolder and not from RuntimeEnvironment, because that is the instance later tests consult. The saved NetworkInfo may be null, and restoring it still works. A separate test also needs its item count narrowed to video rows, since a chapter title row can now come first.